When a chat picture is opened in the full-screen image browser and it exists only on the server, with no local file, the preview stays blank. The browser should load the picture from its web address as well as from a local path, so received images can be viewed.

In onCreate the browser finds chat_image_browser_image as a plain ImageView. When the PATH extra names an existing file, it calls setImageURI with a file Uri. A plain ImageView can only resolve local content, so a remote address passed to it has nothing to load it. The probable fallback for a web address, which I still need to check, therefore shows nothing. The fix I prefer is to make the view a Fresco SimpleDraweeView and keep calling setImageURI. The drawee builds a controller and fetches http addresses itself, and the local file branch keeps working unchanged. Writing a separate downloader would duplicate what Fresco already does.

The cast only holds if the layout declares a SimpleDraweeView, so the layout has to change too. I also need to confirm that Fresco is initialized before this activity inflates. A test should open the activity with only a "url" extra pointing at a server picture and assert that the drawee view has a controller.